The setup screens turn each step's status publisher into LiveData through the static LiveDataReactiveStreams.fromPublisher entry point, which the current lifecycle library no longer supports in that form. The setup flow should build against the newer lifecycle library while keeping the same view-lifecycle-scoped observation. Tests should also be able to reach each fragment's view model.

Right now the terms-of-service fragment, like the other setup fragments and a couple of view models, wraps a step's status publisher (the oddly named zza_4, whose meaning is unclear) with LiveDataReactiveStreams.fromPublisher. It then observes the result with viewLifecycleOwner and termsOfServiceStatusObserver. With the lifecycle reactive-streams artifact now Kotlin-first, that static call probably no longer compiles the same way, and the supported form is the toLiveData extension on a Publisher. It behaves the same: it subscribes while the LiveData has active observers and cancels when it does not. So I swap the import and the call at every site and keep the observer and owner as they are. I don't want a custom adapter or a Flow conversion here, because that would change subscription timing for no gain.

I'm also dropping private from termsOfServiceViewModel, and from the matching view model properties in the sibling fragments, so tests can get at them. The dependency declaration probably needs a look to make sure the ktx reactive-streams artifact is on the classpath. A test should check that status emissions reach the observer only while the view is started, and stop after the view is destroyed.